Error toasts in EditProfileController rely on AdminProfileActivity.context, a static context held by the admin profile screen. That couples the controller to one activity and can point at a stale or missing context. The toasts should use the context of the dialog that is already being shown.

When a profile save fails, the controller dismisses its progress dialog and shows a "خطا" toast. This happens on both non-success branches of the response handler and in onError. In every case the toast is built from AdminProfileActivity.context. That static field ties the controller to one screen. If the controller is used from somewhere else, or the activity is gone, the field may be null or may refer to a dead activity. The controller already holds the dialog it dismisses, and that dialog was built with a live context. So dialog.getContext() is the natural source.

I considered passing a Context into the constructor, but it would change how callers create the controller, and the dialog already carries a context. The success path is left alone. Calling getContext after dismiss is fine because dismiss does not clear the context. It is worth checking whether AdminProfileActivity.context is still used elsewhere. A test should confirm that both failure branches and onError still show the error toast without touching the activity's static field.